The default Silver home lookup appends its own trailing slash, repeating slash handling that belongs to the code reading the home. The home should be normalized in one place, so a SILVER_HOME value and the default home come out the same.

Today determineDefaultSilverHome resolves the jar or class folder from the code source. It takes the folder two levels above it, or the code path itself when there is no grandparent. It then converts that to a string and appends "/" unless the string already ends with one. I take fromArgsAndEnv to be the only reader of this value, though the class comment says only that the value ends with a slash. If it already ensures a trailing slash, this second check only duplicates it. I want this function to return plain home.toString() and let fromArgsAndEnv own the slash. I would rather do that than keep both checks, which can drift apart.

I still need to look at fromArgsAndEnv and confirm it adds the slash only when it is missing. Otherwise a home that already ends in a separator, such as a filesystem root, ends up with "//". I will update the class comment to say the reader does this now. A test should check that the default home reaching the driver ends in exactly one slash. It should also check that this function's result is used unmodified.